In the player activity tests, the code that builds a player activity with its URL extra is written out three times. The shared helper does it once, and one test repeats it inline for both the movie and the live player. The tests should build these activities one consistent way, so the URL, extra names and intent setup stay in step when they change.

Right now `open` makes an Intent for the activity class, puts `MOVIE` under the given extra key, passes it to `Robolectric.buildActivity` and calls `setup()`. The test that checks answers arriving after `onDestroy` cannot use `open`, because it needs only `create()` then `destroy()`. As its comment says, those leave the main looper alone, so the calls finish later. It therefore rebuilds the same Intent by hand for `MoviePlayerActivity` with "video_url" and for `LivePlayerActivity` with "live_url". If the extra handling or the URL changes, those copies can drift apart from `open`.

I'll pull the Intent-and-controller part into a generic `build(type, extra)` that returns the ActivityController without driving the lifecycle. `open` then becomes `build(...).setup()`, and the destroy test calls `build(...).create().destroy()`. I'm not adding a lifecycle flag to `open`, because callers need different lifecycle steps and returning the bare controller lets each one choose. Behaviour should not change: same intent, same extras, same lifecycle calls. So no new assertions are needed. The existing tests passing, including the wait for `runningCallsCount() == 0`, is the check.